When one person logs out and someone else logs in without restarting the app, the 收礼 screen still works from the first person's account books. Its title and the book picker behind it keep listing the earlier user's books, and database reads keyed on the user keep using the old id. The book cache should follow whoever is currently logged in. After each login or logout, the screen should show and offer only that person's books. The tests should also stop forcing the cached user by hand, so they exercise the real login path.

DataCache holds a static `user` that it fills from `MyApplication.getCacheUser()` once, when the class first loads. It also keeps static lists (`listAllBook`, `listAllRemind`, `listAllRemindType`) that it probably fills lazily and never resets. A second login in the same process therefore leaves both the user and the lists pointing at whoever was there first. BookGiftsTest hides this today: its `setUp` writes the logged-in user into DataCache's private field with `ReflectionHelpers.setStaticField`, so the tests never go through a real login or logout.

I do not want every caller to re-read the user on each access. Instead I'll give DataCache a `clean()` that drops the three lists and reads the user again. MyApplication will call it at the end of both the login save and the logout clear, because those are the moments the answer changes. Reading the user lazily would fix the id, but the cached lists would still go stale, so clearing at the two transitions covers both problems in one place. After logout, the re-read user may be empty. The DataCache comment already warns that a null user makes its database calls throw, so I'll update that comment to say the user is now also read at each login and logout. Other holders of the user, such as SyncData's contact sync, need their own look. That one now captures the user before sending its request.

With `clean()` wired in, the reflection line in `setUp` can go, because `login()` probably saves the user through MyApplication. The new test should save a book for the first user and check that the 收礼 title and the title's picker show only that book. It should then call `MyApplication.cleanLogin()`, log in as a new user, save a different book, and assert that the title and the picker now show only the new one.